When the add-on selection dialog is open and the screen rotates, the rebuilt dialog can't be used safely. It has lost its trip direction and trip group, and closing it with back fails. After a rotation the dialog should keep its settings and close normally.

Today newInstance writes isGoingTrip and tripGroupId straight into fields and also sets dismissListener. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so those fields are never set. The values are lost. onDismiss then calls dismissListener unconditionally on a lateinit property, which probably throws, because every close path goes through onDismiss. I'll put the two values in the arguments bundle under private keys and read them back in onCreate, so they survive recreation. A listener is an object and can't be stored in a bundle. So I'll guard the call with ::dismissListener.isInitialized. That matches what the comment says the seat dialogs already do, and it is better than inventing some way to reattach the listener.

The defaults when reading arguments are true and an empty string. The test should start the Trenitalia flow and show the dialog through showDialogFragRightLeft. Then it should recreate the activity, press back on the rebuilt dialog, and assert that no AddOnDialogFragment remains.